Clues on large or non-square puzzles are wrong. Each line keeps at most five clue numbers, so a line with six or more separate runs loses the extra ones and is judged only on its first five. A wrongly filled line can then count as matched or solved. The number of clue slots also follows how many lines there are on that side, not how long each line is, so boards whose width and height differ get the wrong room. Every line should hold all the runs it can have, based on its own length, so clues and solved checks are correct at any board size.

Inside StateArray, makeStates takes one count and uses it twice: as the number of lines and to size each line at min(n / 2 + 1, 5) slots. topStates is built from col and leftStates from row. So a column's slot count comes from the number of columns, not from the column's height, which is row. On a square board this only hides the cap. On a rectangular board the sizing is wrong from the start. setRowState and setColumnState also skip any index of 5 or more, so runs past the fifth vanish, and whatever isSolved compares never sees them.

I'll have makeStates take two values: how many lines there are, and how long each line is. Each line gets length / 2 + 1 slots. A line of length n holds at most (n + 1) / 2 runs, and length / 2 + 1 is never smaller than that, so every possible run fits. Slots that stay unused keep count 0, as they do now. topStates becomes makeStates(col, row) and leftStates becomes makeStates(row, col). With that sizing I can drop the index < 5 guards in both setters. I don't want to keep a guard that quietly drops runs, because that is the bug. An index out of range would mean the caller worked out runs wrongly, and an exception will show that. The layout around STATE_MAX_WIDTH was probably tuned for five clues, so I still need to check how six or more are drawn. I also need a static way to fade out a flash that addShowAnim showed, for MultiTaskRunnable kind 10, and that should call addHideAnim.

Tests should cover a line of length 11 holding six runs, with all six stored and compared. They should also cover a non-square board, such as 5 rows by 12 columns, checking that each column has 3 slots and each row has 7. Finally, a line that matches only the first five clues must not count as solved.